The time-formatting tests are split into several small test methods that each check one case. It is hard to see which real uses of the formatter are covered, and one assertion overlaps with the others. The wanted outcome is one compact test of the time zone ranges that reads as the app's uses: a schedule row, a session that runs past midnight as seen in session details, and an event's dates as seen in discovery. Every expected string that the kept assertions check stays exactly the same.

Right now `timeRangeIsShownInTheEventTimeZone` checks two things. The first is the New York `HOUR_MINUTE` range with its zone suffix. The second is a Berlin `RANGE` for a range that stays within one day. The midnight case (Tokyo, start plus four hours, "Sep 1, 10:00 PM - Sep 2, 2:00 AM") sits in `rangeCrossingMidnightShowsBothDays`. The two-day `RANGE_SHORT_DATE` case in UTC sits in `eventDatesAreShownAsShortRange`, after the date test. All of them use the same `start`/`end` fixtures and the same `timeBuilder`, so splitting them across methods adds setup noise and no isolation.

I plan to fold the midnight and short-date assertions into the time zone test, delete the two separate methods, and leave the date test (`toInstantMillis` and `DATE_LONG`) as it is. I also plan to drop the Berlin assertion. It exercises `RANGE` for a same-day range with a different offset, which mostly repeats what the New York and Tokyo lines already check. One thing is lost, though: nothing in this class then asserts that a same-day `RANGE` leaves the date out. I should look at whether the schedule or session screens depend on that and are covered somewhere else. If they are not, I should keep that case.

The class comment should name the three uses the test now stands for: the schedule row, the range past midnight in session details, and the event's dates in discovery. That way a future reader knows why each format is pinned. The expected strings stay byte-for-byte the same, so the combined test still pins the zone suffix, the dates shown on both sides of midnight, and the year appearing only once in the short date range.